The text effect list fragment no longer builds against the rest of the project. Its window-insets call goes through a helper that is being retired in favour of the standard AndroidX call. Its font-download callbacks do not match the method names the font config manager's listener actually declares. Its two request error listeners point at class names that do not fit. The error and missing-JSON paths also call a reset step that is not defined anywhere. The fragment needs to compile again and behave as before. When a text effect pick is abandoned, its pending image batch and progress text must be cleared.

Right now onViewCreated sets the insets listener on rootView through ViewCompatHelper, but only above API 30 and only when that view exists. The fragment also overrides onDownloadStart and onDownloadComplete as its font download callbacks. The catalog content request and the token request in fetchTextEffectRequest build their ApiRequest objects with TextEffectErrorListener and CatalogPageErrorListener. Further down, the image-loading path calls clearPendingState when it gives up, but no such method exists in the class. Taken together, the file cannot compile.

The cause is that names have drifted between this fragment and the code it depends on. Other screens are moving from ViewCompatHelper to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and the editor activity drops that import entirely, so the helper is probably going away. I'll use the AndroidX call directly, with the same guard and the same CallbackAdapter(this, 14). The font listener that FontConfigManager reports to uses onSuccess and onFinish, so the overrides have to carry those names. Renaming the interface instead would ripple into every other listener implementation, which I don't want to do. onSuccess keeps the existing behaviour: if the context is alive, it re-runs downloadFontsAndImages. onFinish stays empty, just as onDownloadStart was. I'll also update the doc comments on the callback and on downloadFontsAndImages so they say the method is re-entered from onSuccess.

For the two requests, I'll switch to TemplateListErrorListener and TemplateErrorListener3. I still need to check that both take the fragment and the page number n as constructor arguments. I also need to check that each one's error handling fits its request: one handles the catalog content failure, the other the token failure. If either one assumes a different host type, wiring it in would only hide the problem instead of fixing it.

The missing reset is the only new behaviour. I'll split it in two. prepareLoad drops the previous pick's batch: it clears pendingImageUrls and sets totalImageCount, loadedImageCount, downloadedImageCount and failedImageCount back to zero, so a new text effect's counts start from nothing. clearPendingState calls prepareLoad and then hides progressIndicator, guarding for null because the view may already be gone when an error arrives late. Keeping them separate lets the start of a new pick reset the counters without touching the progress text. A single method that always hid the indicator would fight with code that has just shown it. I'll have to find where a new pick begins and make sure prepareLoad is called there. If it isn't, counters from an earlier, partly finished pick would leak into the next one.

There are edge cases to think through. An error can arrive after the fragment is detached, so clearPendingState must not assume the view still exists. If clearPendingState runs more than once, it should be harmless, and clearing an empty list and zeroing counters already is. One ordering question matters: some image callbacks may still land after the reset. That is worth a look where the counters are incremented, because a late increment could make a new batch look complete too early.

Tests should check four things. First, after clearPendingState the pending URL list is empty, all four counters are zero, and the progress indicator is GONE, or nothing fails when it is null. Second, prepareLoad resets the same state but leaves the indicator's visibility alone. Third, onSuccess calls downloadFontsAndImages only when the context is alive, and onFinish does nothing. Fourth, the insets listener is still registered only above API 30 and only when rootView is present.